The get-me-info command, like other user commands, identifies its request and its reply by bare integer protocol IDs (20020 and 20021). These magic numbers are hard to read and easy to get wrong, and they can drift from the protocol definitions. The command should refer to the project's named protocol IDs, and the numbers sent on the wire should not change.

Right now GetMeInfoCommand returns 20020 from getProtocolID and sends its GetMeInfoResultProtocol reply under 20021. Nothing ties those numbers to a protocol name, so a reader has to already know that 20020 is "get me info" and that 20021 is its result. The same pattern shows up across the other me-commands, such as ChangeUserInfoCommand and GetHisMessageCommand. I'm moving all of them to the named constants in ConProtocol so the IDs have one place of definition.

In this file I'll import ConProtocol. I'll use conGetMeInfo for the command ID and conGetMeInfoResult for the reply. The risk is a constant whose value isn't the literal it replaces, because that would quietly reroute dispatch or confuse clients. I still need to check in ConProtocol that conGetMeInfo is 20020 and conGetMeInfoResult is 20021. A test should confirm that getProtocolID still returns 20020 and that the reply still goes out under 20021. Nothing else in the method's behaviour changes.